The image cache helper in DBHandler still names its row-level methods after shops (deleteShop, updateShop, with "single shop" comments), though the table stores cached image items keyed by URL or image name. That misleads anyone reading the download code into thinking it touches shop data. The methods should be named for what they operate on, cached items, and every caller should use the new names. Cache behaviour itself must not change.

DBHandler's deleteShop removes every row in TABLE_Items whose KEY_ID matches the given id, duplicates included, and updateShop updates a row by id with new code and version values. Both are used for the image cache, not for shops. In DownloadImageTask, deleteShop runs in several spots: before re-storing a cached row that has no version under the requested version, before writing a freshly encoded bitmap when the result does not start with "error", when NewDown forces removal of the old row first, and when an image whose two sampled pixels are both black is detected and purged. mypicasso also calls it on cache misses and forced downloads. The names are simply wrong for what the code does.

I am renaming to deleteitem and updateitem and fixing the comments, and I am not changing bodies, since the point is clarity and any change in behaviour would risk the cache logic that leans on delete-all-duplicates. I could keep deleteShop as a deprecated alias, but the callers are all in-project, so I will switch them directly and let the compiler flag any I miss. Callers of updateShop still need a look. There is no logic to test. A build that compiles, plus a check that a download still replaces the cached row and a black image still clears it, covers it.